On a first launch, the welcome screen shows the user-agreement panel, and the update offer must not appear on top of it. Once the user agrees and reaches the home screen, a newer version reported by the backend should be offered exactly once, on home, and never also on the welcome screen. Today nothing in the launch tests checks where or how often the update prompt appears. A dialog over the agreement, or two dialogs on one start, would be easy to bring in by mistake.

The welcome test's first-launch case builds the splash with `Robolectric.buildActivity(WelcomeActivity)`. It checks that `sv_agreement` is visible and that `WeatherApplication.isInitialized()` is false. It then clicks `tv_agree` and follows the flow to `HomePageActivity`, where it checks the air-quality views. It says nothing about the update prompt. The startup update check probably runs asynchronously, so a prompt could land on the welcome activity before the user agrees. Because splash and home both take part in the start, it could also be shown twice.

I want the test to pin down both sides. Before the click, I let things run with `TestApp.idle(2000)` so that any delayed check gets its chance, then assert that the splash holds no update dialog. At the end of the flow, I assert that the splash still has none and that home has exactly one. That catches both the "over the agreement" case and the "offered twice" case. For counting, I add a small helper that counts fragments of type `AppUpdateDialog` in a `FragmentActivity`'s `supportFragmentManager`. This relies on the dialog being a fragment-based dialog, which I still need to confirm. A generic "latest dialog" lookup would not tell me which activity owns it or how many there are.

The test backend from `TestApp.backend()` probably reports a newer version than the build, so one dialog is expected. The settings screen covers the version row separately. The startup logic itself has to change elsewhere: defer the check until after agreement, and run it once from home rather than from the welcome screen.